The live-course payment screen crashes in two cases. If the order amount from the server has more than two decimal places, showing the price, or opening the payment result page after a successful payment, throws instead of displaying a rounded value. If the user taps the pay button before an order number exists, for example while order creation is still pending or after it failed, the app also crashes. Prices should always show with two decimals, rounded normally, and an early tap on pay should show the standard data-error message instead of crashing.

Right now the screen formats `payAmount` with `setScale(2)` in five places: the two price labels (`priceTv`, `payPriceTv`) and the "price" extra passed to `/Mine/MinePayResultActivity` in three places that handle `payStatus == 30`. `setScale(2)` with no rounding mode only works when the value can be rescaled without losing digits. 9.9 becomes 9.90 as the existing comment says, but a value such as 9.995 makes `BigDecimal` throw an ArithmeticException. So any amount with three or more significant decimals crashes the screen on load or on the success path. The click handler on `actionSv` reads `orderNo` straight away, first in `trackClick` and probably again when it builds the payment request. Because `::orderNo.isInitialized` is a valid check, `orderNo` is a lateinit property, and reading it before assignment throws UninitializedPropertyAccessException.

For the amounts I'll pass `RoundingMode.HALF_UP` to every `setScale(2)` call. Values with two or fewer decimals still pad exactly as before, and longer values round the way people expect for money. I thought about truncating with `DOWN`, or moving to a shared currency formatter. Truncating would show a lower price than the server sent. A formatter would change the string shape on the result page, which may parse or display the "price" extra in its own way, and I'd have to check that first. Keeping `BigDecimal.toString()` with an explicit rounding mode changes only the inputs that crash today. All five places need the same change so the label and the result page agree. That means adding the `java.math.RoundingMode` import.

For the click, I'll check `::orderNo.isInitialized` at the top of the debounced lambda. If it isn't set, I'll show `R.string.base_data_error` with `ToastUtils.showLong` and return from `applyGlobalDebouncing` before tracking or paying. This fits the debounce already in place: a blocked tap sends no request, so it can't start a duplicate payment either. I'm not retrying or disabling the button, because I'd have to track order-creation state, and the string and toast helper already exist for this kind of failure.

Tests should pin down the formatting: 9.9 gives "9.90", 10 gives "10.00", 9.994 gives "9.99", and 9.995 gives "10.00" without throwing. They should also cover tapping pay before the order is created: the toast appears, and no tracking event or payment request goes out.